The movie list view model still goes through the opaque helper `q_2.D4` to clean each API string. It also stores the thumbnail in an inherited field called `j` on a base class named `q2.i_2`. Nobody reading the code can tell what these names mean. Other view models are moving to readable names. This one should use the same string-normalising helper, base class and thumbnail field, so all the view models read alike.

Right now, `MovieListViewModel` builds one `MovieInfo` for each `EmtgMovieResponse` item. It passes every field through `q_2.D4`, which keeps them as Strings, including `loggedIn`. After construction it sets the inherited field `j` from the thumbnail. `MovieInfo` extends `q2.i_2`. `MenuViewModel` already calls `StringHelper.normalize`. The top and news view models are switching to the same helper and to a readable base class with a `thumbnailUrl` field. So I'll change the import to `strings.StringHelper` and call `normalize` wherever `D4` is used now.

`MovieInfo` will extend `ThumbnailInfo`, and the thumbnail will be written to `thumbnailUrl`. The field has to be renamed in every subclass together, because they all inherit it from the same base class. I'm keeping `loggedIn` as a string through `normalize`. Only `TopListViewModel` turns flags into booleans, and that is done with `isFlagOn`.

This should not change behaviour, assuming `normalize` does exactly what `D4` did. I'll probably need to confirm that, including how it handles null. The comments that still mention `j` ought to be reworded to say `thumbnailUrl`. A test should map a movie response with null and non-null fields. It should check that each `MovieInfo` field, and `thumbnailUrl`, comes out normalised and in the same argument order as the constructor.